Every call site that turns a JSON string into a model object through AceUtil.convert has to cast the result by hand, for example to AceSpace, UserPhoto or SpaceLeaveMessage. This is noisy and easy to get wrong. Callers should get the requested type straight back and the compiler should check it, so the explicit casts can go.

Right now AceUtil.convert takes a JSON string and a Class, and every caller follows it with a cast to that same class. In this fragment that happens three times: the first entry of messageArray becomes the AceSpace, and the loops over peopleArray and chatArray build UserPhoto and SpaceLeaveMessage objects. The same pattern repeats in many other fragments and in AceTools. The casts exist only because convert's return type does not carry the class passed in. The fix is to make convert generic, so it returns T for a Class<T> argument, and then remove the redundant casts at each call site. Keeping the casts would still compile, but they would be dead noise.

Runtime behaviour here stays the same. Space is still set only when messageArray is not empty. The lists are still recreated if they were nulled before the response arrives. Probably the only real concern is whether any caller passes one class but casts to a different type. After the change that becomes a compile error instead of a ClassCastException, so I need a full build to catch every call site. A simple test should check that convert returns an instance of the requested class.